Text quick option items still pull their drawable and layout ids from the text module's own id classes and extend the old OptionItem base. The other option items are moving to the shared resource ids and the common option base. TextQuickOptionItem should follow suit, so the panels use one consistent hierarchy and resource source.

Right now TextQuickOptionItem imports DrawableIds and LayoutIds from the ly.img.android.pesdk.ui.text package and extends OptionItem. The related item classes, TextOptionItem, ImageOptionItem and AdjustmentOption, are being switched to the ly.img.android.pesdk.ui.resources id holders and to OptionItem3 as their parent. OptionItem itself now extends OptionItem3 as well. If this class keeps extending OptionItem, it stays one level deeper than its siblings. It also inherits OptionItem's numeric-id title and icon lookup, which it probably does not need. Probably the per-module id classes are going away too, so the old imports would stop compiling.

So I repoint both imports to the resources package and change the superclass to OptionItem3. I keep the CREATOR and the class body as they are. Two things still need a look. The constructors and the parcel constructor must map onto OptionItem3's constructors. The used ids, such as the layout and drawable names, must exist in the resources holders. A test should round-trip an instance through a Parcel and check that the layout id still resolves.